The project does not compile. Shared callback objects, such as the dispatcher that loads theory search items, call search-model helpers that are private or that go through static accessors that do not exist. Theory search loading and sub-filter visibility updates need to work from these objects again so the search screen builds and runs.

In BaseSearchModel, runGetTheoryItemsFromDB and runUpdateSubFiltersVisibility are private. The first opens a refreshed Realm and queries TheorySearchItem, with a separate branch when the section is empty, then emits to the given emitter. The second forwards to the presenter only when one is attached. DispatchAdapter calls BaseSearchModel.runGetTheoryItemsFromDB as a static method and passes the model as the first argument, but no such static method exists. I will make both helpers public and have the Kotlin adapter call the instance method directly, casting the emitter to ObservableEmitter<List<SearchVideoItem>>. The other dispatcher classes probably reach runUpdateSubFiltersVisibility the same way, which still needs a look. I could instead move these call sites into lambdas inside the model so the helpers stay private. But DataManager and DataFromServerPrecacheBase are getting the same visibility change, so this approach keeps them consistent.

Casts are still checked only at subscribe time, so a wrong target or a payload that is not a String throws ClassCastException there. A test should subscribe the adapter with a concrete search model and a section, and also with an empty section, then check that items are emitted and the stream completes. It should also check that updating sub-filter visibility with no presenter attached does nothing.